The data-binding classes in this module, such as CardViewStudyResultSummaryBinding, call DataBindingUtil.g() as their default binding component. That name is unclear and may not resolve against the data-binding library. Every inflate and bind helper should use the library's proper default-component accessor so the bindings build and read clearly.

In CardViewStudyResultSummaryBinding, the non-deprecated static helpers are the two inflate overloads and the single-argument bind. Each one passes DataBindingUtil.g() as the component to the overload that takes a component argument. The name g() is unclear. It does not match the data-binding library's public accessor, getDefaultComponent(), which returns the default DataBindingComponent. Every call site should name that accessor. The behaviour stays the same: each helper still delegates to its component-taking overload, and only the component expression changes. The deprecated overloads are untouched.

The same pattern runs through the other binding classes, including CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest. Each needs the identical replacement. Any remaining reference to DataBindingUtil.g() elsewhere in the module still needs a search. The check that matters is that the module compiles with no g() references left, and that inflating and binding each layout still returns a working binding.